Setting up the location notification from the example app means filling in cryptic objects like `u1_2` and `d9.a_2` and writing title, text, icon and ongoing into single-letter fields such as `d`, `e`, `g` and `c`. Callers have to guess which field means what, and this is easy to get wrong. The notification options and the icon description should be typed and readable, with named fields, so calling code states its intent clearly.

Today `LocationNotificationBuilder` takes a `u1_2` and reads it loosely. It casts `g` to `d9.a_2`, casts that icon's `x` and `y` to String for the resource name and type, casts `d` and `e` to String for the title and text, uses `c` as the ongoing flag, and applies `h` as the colour only when it is non-null. My example does the same thing in reverse. It builds a `u1_2`, sets those letter fields, and hands it to the builder. The casts suggest these fields are typed as Object, so a wrong assignment only fails at run time. I want two small classes in the geolocator package. `NotificationOptions` holds ongoing, title, text, icon and color, and `NotificationIcon` holds name and type. The builder's constructor and `updateNotification` will take them directly, with no casts. Leaving the old class in place and wrapping it would keep the confusing names visible, so I am replacing it outright.

The example drops the `w1.u1_2` import and uses the new names. The notification it posts should look exactly the same. Colour stays an Integer, not an int, so that a null colour still keeps the value from an earlier update on the reused builder. The notification test needs the same update. It should still check that title, text, icon, colour and the ongoing flag reach the posted notification, and that a null colour keeps the earlier one. Other code that builds `u1_2` for this builder probably needs a look as well.